Every new LocalSession replaces the static critical-section lock with a fresh object. Sessions that should be serialized can therefore end up locking on different monitors. The lock should be one object, shared by all sessions for the life of the class. The retry decision in the constructor's scope-selection loop should also be simplified.

The field cvMcCritSec is documented as "one critical section lock object shared by every RMCSession", but the constructor assigns it a new Object() every time. A thread that already holds the old monitor keeps it while a newly built session syncs on the new one, so mutual exclusion breaks exactly when sessions are being created. I am making the field static final and initializing it at declaration. Guarding the assignment with a null check would be the other route, but that check is itself racy. A final field removes both the race and the constructor line. A test should build sessions from several threads and check that any code synchronized on cvMcCritSec never overlaps.

In the same constructor, the loop that retries scope selection continues when !isScope && retries < SESSION_RETRY_CNT. I am dropping the retries clause so only !isScope decides whether to continue. That is only correct if the loop header or the code that increments retries already stops at SESSION_RETRY_CNT, and I still need to confirm that. Otherwise the loop could spin without end. A test should pin down that an unreachable scope gives up after the configured number of attempts.